The withdrawal dialog still shows its validation toasts through an older toast helper. Related screens use a single shared toast utility. The dialog should use that same utility, so that the zero-amount and insufficient-amount messages behave the same way as on every other screen.

Today WithdrawMoneyDialog imports util.ToastUtil and calls showRes with a string resource in two places. The first is when the parsed amount equals 0, and the second is when the amount exceeds binding.getAmount(). Other screens in the same area have a mix of helpers and method names: ToastUtil.showRes, ToastUtil.showText, ToastUtils.showToast and ToastUtils.showText. They are moving to com.module.util.ToastUtils with one overloaded show method that takes either a resource id or a String. The dialog should follow the same pattern. Keeping the old import here would leave it tied to a helper that is being phased out.

Only the import and the two calls change. The early returns and the comparisons stay exactly as they are, and so do the resource ids withdraw_money_amount_is_zero and withdraw_money_amount_insufficient. I still need to check that ToastUtils.show(Context, int) exists and that it resolves the id rather than printing the number. A test should enter 0 and then an amount above the available balance, and confirm that the matching localized message appears and that the dialog does not move on.